The group challenge tests cover joining, creating a group and making it ready, but nothing covers a group losing a member. Two cases need coverage. The first is a mate leaving the group with the exit button on the group screen. The second is the captain removing a mate with the reject button on that mate's row. In both cases the group should end up with only the captain. These flows change team membership on the server side, so a regression could quietly leave stale members in a group. Both flows need tests that drive the real screen.

Right now the test class has a helper, readyGroup. It makes the signed-in caller join challenge 6 as GROUP and create a team with the given name. It then switches to the mate and accepts the invitation by pulling the InvitationID out of GetInvitationList. After switching back to the caller, it reads the TeamID and sends SetTeamReady. The existing tests only need a ready group, so that works for them. For leaving and removal, though, I want a group that has a mate but is not yet ready. Marking it ready could change which buttons the team screen shows, or whether membership can still change.

I'll split the helper in two. groupWithMate does everything up to accepting the invitation and switching back to the caller, then returns the mate's UID. readyGroup calls it and then reads the TeamID and sends SetTeamReady as before, so its behaviour stays the same for current callers. Returning the mate is useful because the leave test needs to act as the mate. The call `ChallengeFlow.actAs(groupWithMate(...))` builds the group as the captain and then becomes the mate in one step. I'm not adding a separate "unready group" flag to readyGroup, because a composable helper is clearer.

For the mate-leaves test, I sign in the captain, build the group, and act as the mate. I open ChallengeGroupToGroupStartTeam through ChallengeFlow.hub for "GROUP" and click btnExit. The activity should finish. Then I switch back to the captain and check that info("GROUP") lists exactly one member whose UID is the captain's. Checking from the captain's side matters. Seen from the mate, the group info may be empty or may refer to no group at all, so it wouldn't confirm that the captain still holds the team.

For the captain-removes test, I stay as the captain and open the same screen. The row UI lives in the lvMember ExpandableListView. Rather than relying on which rows Robolectric has laid out, I build the child view directly through the adapter with getChildView(0, 1, ...). My assumption is that group 0 holds the members, with the captain at child 0 and the mate at child 1; the adapter's ordering still needs a check to confirm this. I assert that tvReject is visible on the mate's row, because the captain should see the control. Then I click it and call AppFlow.idle so the request and callback finish. The membership should drop to just the captain.

An edge case is whether the reject action asks for confirmation first. If it shows a dialog, the direct performClick won't finish the removal. That needs a look in the adapter code. Nothing else in the project needs to change for these tests.